When a user creates a group with a photo, the "Group Successfully Created" confirmation screen opens right away, while the photo is still uploading and the group has not been saved yet. The confirmation should appear only after the group is actually written, with or without a photo. Separately, a picture result that returns an intent without extras should not crash the screen.

Right now the click handler builds the group info, calls saveGroup, and then starts the Confirm activity straight away. saveGroup writes the record immediately only when there is no photo. With a photo it starts an upload, and GroupRepository.create runs later, inside the download-URL success callback. So the user sees success before anything is stored, and if the upload fails they have still been told it worked.

I'll move the intent-building into a small helper and call it at the two points where the group is really created: right after groupRepository.create in the no-photo branch, and inside the URL callback after the photo URL has been set and create has run. The click handler then only calls saveGroup. I prefer this to making saveGroup block or return a status, because the upload is asynchronous and the callbacks are already where completion is known. Because the callback can fire after the user has left the screen, the helper returns early when n() is null, so no intent is built against a missing context. In onActivityResult, the fallback branch calls data.getExtras().get("data") whenever data is non-null. An intent with no extras would throw there, so I'll also check that getExtras() is not null.

Tests should check that Confirm opens only after create in both paths, that it does not open when the upload never completes, that a late callback after detach does not crash, and that a result intent without extras leaves the photo view alone.